In the media activity's test class, the figure navigation test refers to the main looper by its fully qualified name, android.os.Looper, each time it drains pending work. That makes the test noisy and out of step with the rest of the file, which imports what it uses. I want the test to read cleanly and consistently with the other tests, with no change to what it checks or how it behaves.

The test figureOpensThePagerThenTheZoomableImageAndBack clicks the second figure and checks that FiguresPagerFragment is on top with the pager at item 1. It then clicks the "Figure 2" view to reach ZoomableImageFragment and presses back twice, ending at ArticleDetailFigureFragment. After each step it calls shadowOf(android.os.Looper.getMainLooper()).idle() so the fragment transactions complete. That fully qualified name appears four times. The rest of the file imports its Android types, such as Intent, Color, ColorDrawable and View, so this one inline package path is the odd one out.

The tidy fix is to import android.os.Looper next to the other android imports and call Looper.getMainLooper() at the four call sites. I could also pull the idle call into a small helper, but that would add a new name for a one-line call. The import alone is enough. Nothing else in the file seems to declare or import another Looper, so the short name should not clash, though I'll confirm that before building. The assertions, the click order and the idle points all stay as they are. No new test is needed. The existing test should pass unchanged, which shows the edit is purely cosmetic.